Several remote-config flags are exposed under opaque placeholder names: the interface has intSetting4, intSetting5, intSetting6 and booleanSetting29, and the configuration class has matching legacySettingNN accessors. Readers cannot tell that these control the prompt-answer character limit, the number of written prompts, the written-prompt limit for new users, and hiding the About Me skip option. Give these four settings names that say what they control, across the interface, its implementation and the legacy loader, with no change in behaviour or defaults.

In RemoteConfigFlows, four settings sit behind generic names. intSetting4, intSetting5, intSetting6 and booleanSetting29 are each a StateFlow. The named helpers map onto them: maxCharsConfig, maxPrompts, newUserMaxPrompts and hideAboutMeSkip. So the real meaning lives only in those one-line wrappers. The implementation class, SwipeAppConfiguration, makes it worse. It exposes the same flows again through accessors named legacySetting15, legacySetting18, legacySetting23 and legacySetting45, and LegacyConfigLoader copies values between configurations through those accessors. Anyone tracing a prompt limit has to hop through two layers of numbering.

I'll rename the properties to promptAnswerMaxChars, maxWrittenPrompts, newUserMaxWrittenPrompts and aboutMeSkipHidden. In SwipeAppConfiguration I'll rename the four matching accessors to the same names. Kotlin allows a function and a property with the same name, so promptAnswerMaxChars() can return promptAnswerMaxChars. This follows the existing pattern of dordaRiaMinimumRequired() and likesTabEnabled(). I'm leaving the public helpers on the interface (maxCharsConfig, maxPrompts, newUserMaxPrompts, hideAboutMeSkip) untouched, so callers that already use them are unaffected. Only their bodies point at the new property names. I'm also not renaming the other numbered settings here, which keeps the change narrow.

Everything else has to rename in step. That means the overrides in SwipeAppConfiguration and the four lines in LegacyConfigLoader. The loader also reads from legacyAppConfig, so its type needs the same accessor renames, and that still needs a look. Any other implementers of RemoteConfigFlows, test fakes included, and any direct references to the old property names need checking too. The defaults of 0 and false must stay as they are. A test should check that each wrapper returns the flow it did before, and that the loader still copies each of the four values across.